The navigation drawer has no way to reach the cash-box closing summary, so users cannot check it from the menu. Syncing offline admissions also misbehaves. The progress dialog closes after the first guide while the others are still uploading. After one failed sync, every later sync reports an error even when it succeeds. Users need a menu entry for the closing summary and a sync that reports once, accurately, per run.

In the offline guide sync, each guide's JSON is posted in a loop, and threadSincronizacionGuiasOffline(estadoSincronizacionGuiasOffline) runs inside that loop. So handlerSincronizacionGuiasOffline receives a status message after every guide, and the first one closes the progress dialog. estadoSincronizacionGuiasOffline is also never set back to true, so one failure marks every later run as failed. I will set the flag to true just before the loop and send a single status message after it. That gives one message per run, and it reflects only that run. The alternative is to keep a message per guide and have the handler count them. That needs a total passed around, for little gain. I still have to confirm whether each post finishes before the loop moves on. If the posts are asynchronous, the final message could be read before the callbacks set the flag.

For the menu, I add a "Cierre de caja" NavigationItems entry with id 12, placed before Sincronizar. The selection handler for id 12 probably still has to open the closing activity, and I need to check that. Tests should cover: a failure followed by a clean run reports success, several guides give exactly one message, and the new item appears in the menu.